The playlist managers behind the player screens each talk to the shared playlist model in their own way. They use different names for the same metadata, for finishing an expansion, for a store that could not be read, for its save time, for turning it into a playlist, and for notifying the audio service. This manager is one of them, and it does not match the single playlist model the app now shares. It should expand, load and report playlists through that shared model, just as its sibling managers do. Loading, freshness and expansion should behave as they do today.

Today this manager assumes a playlist model of its own. When it expands a playlist, it copies description, imageUrl, author and link onto the expander, then calls getPlaylist() on the result. When it loads from storage, it asks the loader isCancelled() and isFailed(), takes the age from timestampMillis, builds the playlist with createPlaylist(this) and tells AudioService through onPlaylistLoaded. After an expansion it calls onPlaylistExpanded. The shared Playlist class does not use those names. It carries baseUrl, imageUrl, description and extra, and its PlaylistStore and PlaylistExpander are what the sibling managers now call. So the fix is to rename the calls here to match, rather than add adapters or keep a private model per manager.

On expansion, the expander now gets baseUrl, imageUrl, description and extra, and the result is finished with build(). Author and link do not exist on the shared model, so they are no longer copied. I need to check that nothing downstream still expects them. AudioService is still told before currentPlaylist is replaced, so it still receives the playlist as it was before expanding. Only the method name changes, to playlistExpanded.

On load, the checks become isCancelled() and isUnavailable(), and the age is taken from lastModified. The freshness rule stays exactly as it is. A limit of 0 or less disables the check. With a limit set, a negative age (a timestamp in the future) or an age over maxAgeMillisecs counts as stale. Only a fresh store becomes a Playlist, now through toPlaylist(this), followed by AudioService.playlistLoaded. A cancelled or unavailable load still leaves the status at LOADING and returns null. The local variables named loading and saving really hold the cancelled and unavailable flags. Those names are unclear, but renaming them is a separate job.

Other managers and AudioService have to change in step, so the whole project should compile together. A test should check three things. An expanded playlist carries baseUrl, imageUrl, description and extra. A store saved 25 hours ago with a one-day limit reports STALE, and one with a future timestamp does too. A fresh store yields a playlist with status FRESH and triggers playlistLoaded.